In the indicator's drawing code, the two padding locals are named `left` and `bottom`. For a horizontal indicator `bottom` actually holds the top padding, and for a vertical one `left` holds the top padding, so the names mislead anyone reading or changing the layout math. Please rename them so they describe their role in the row. Drawing must not change at all.

In onDraw, after saving the layer, the code picks two paddings based on orientation. For LinearLayout.HORIZONTAL it takes getPaddingLeft() and getPaddingTop(). Otherwise it takes getPaddingTop() and getPaddingLeft(). It stores them in `left` and `bottom`, then computes topOffset as radius plus `bottom` and leftOffset as `left` plus radius. Nothing ever reads the bottom padding, so `bottom` is simply a wrong name. `left` is only accurate in the horizontal case. The existing comment has to explain the names away, which is itself a sign they are wrong.

I'll rename them to paddingAlong and paddingAcross, which describe their role relative to the row whatever the orientation. That also lets the comment shrink to noting that a vertical indicator swaps the two. Renaming topOffset and leftOffset would be a similar cleanup, but they probably have more uses further down in onDraw, so I'll leave them alone to keep this small. Since values and arithmetic stay identical, no behaviour changes. Any test would just confirm that dot positions match for both orientations with asymmetric padding.